Two separate tests check the splash screen's bouncing dots. LaunchPageTest checks that they stop after the splash is destroyed. ExitScreensTest checks that they bounce every 300 ms. Both describe the lifecycle of one widget, so keeping them apart is awkward. Cover the whole dot lifecycle, bouncing and then stopping, in one test in one place, and keep LaunchPageTest about routing only.

LaunchPageTest has dotsStopTickingOnceTheSplashIsGone. It builds LaunchPage through an ActivityController and reaches SplashDotsProgressBar by digging through android.R.id.content by hand. It then pauses, stops and destroys the activity, idles the main looper for a second, and asserts that activeDot has not moved. ExitScreensTest already builds the same splash and records six activeDot values at 300 ms steps. Most of the setup is shared, and the stop check only means something if the dots were ticking before. So I'm folding the stop check onto the end of the bounce test, renamed splashDotsBounceEveryThreeHundredMillisecondsUntilTheSplashCloses. That test needs to keep the ActivityController rather than just calling get(), so it can drive the teardown.

Once the test moves, LaunchPageTest no longer needs the ViewGroup or ActivityController imports. Robolectric, shadowOf, Looper and Duration probably still serve the remaining routing tests, but I'll check they are still used. The merged test should pin down two things: the sequence 0, 1, 2, 3, 2, 1 while the splash is alive, and then an unchanged activeDot after destroy plus a full second of idling, which is long enough for several missed 300 ms ticks.